The image header lookup helper in the Glide load package and its two file-descriptor readers have single-letter names for classes, methods and fields. You can't tell orientation lookups from type lookups without reading the bodies. The callback-based lookups also only work with one specific reader class and fail on a cast with anything else. I want descriptive names, and lookups that accept any reader implementation. Lookup results must stay the same, and the tests should read clearly.

Today class `c` offers `a` (orientation from a stream, -1 for a null stream), `c` (type from a stream) and `d` (type from a ByteBuffer). It also has `b` and `e`, which take a callback interface but cast it to the concrete `b_2` or `a_2`. Any other implementation of the nested interface therefore fails the cast. The naming is also crossed: class `a_2` is the type reader and implements `c.b_2`, while class `b_2` is the orientation reader and implements `c.a_2`. That crossing is what makes the code so hard to follow. I'll rename the class to `ImageHeaderLookup`. Its methods become overloads of `getOrientation` and `getType`, the nested interfaces become `OrientationReader` and `TypeReader`, and the readers become `FileDescriptorOrientationReader` and `FileDescriptorTypeReader` with fields `rewinder` and `byteArrayPool`. The loops will call `reader.getOrientation(parser)` or `reader.getType(parser)` directly, with no cast. I'll rewrite the doc comments that warned about the cast.

Overloading is only sound if no call becomes ambiguous. The stream variants take three arguments and the others take two. The two-argument `getType` forms differ only between ByteBuffer and `TypeReader`, so a bare null second argument would be ambiguous there. The null-stream test call goes to the three-argument `getOrientation`, and that one is unique. The method bodies otherwise stay as they are. Other callers of `c` and its nested types probably exist and still need updating. The test should keep pinning PNG_A for an unmarkable stream and for a wrapped buffer, orientation 6 for the EXIF JPEG, and -1 for a null stream.